The three `AspectRatioImageView` constructors that take an `AttributeSet` mark it with `@Nullable2`, which has no import in this file and is not a standard annotation. This blocks compilation and hides nullability from tooling. These parameters, and the same pattern across the package, should use the standard AndroidX nullability annotation.

Right now the `AspectRatioImageView` constructors taking an `AttributeSet` (alone, with `defStyle`, or with both `defStyle` and `defStyleRes`) annotate it as `@Nullable2`. The file imports nothing that provides that name. It is unclear what it was meant to refer to, and the compiler cannot resolve it either. The intent is clear, though: a view can be inflated without attributes, so `attributeSet` may be null. The right fix is to use `androidx.annotation.Nullable`, which lint and Kotlin callers understand.

I'll add the `androidx.annotation.Nullable` import and switch all three constructors over. The single-`Context` constructor needs nothing. The same broken annotations turn up in many sibling classes (`@Nullable2`, `@NonNullable`, and an `@Internal` on `TextAppearance.getFont`), so those files need the same treatment, each with its own `NonNull`/`Nullable` imports. Whether Glide's `Synthetic` is the right replacement for `@Internal` needs its own look. I'd also search for any remaining `Nullable2` uses. A clean build is the test that matters here, since no behaviour changes.